Screens in the app still render through the older shared screen wrapper and read view-model state through the old property-based accessors. Callers pass differently named arguments (screenData, screenViewData, state, positional) depending on the screen. The wanted outcome is that the optimize-wifi screen, like the others, uses the common Selfcare screen composable with one consistent calling shape, so every screen handles loading, errors and warnings the same way.

Today JalsaRelOptimizeWifiScreen imports ScreenContent from app.appointment.state. It collects viewModel.uiStateFlow and passes screenDataState plus viewModel.snackbarHostState. The sibling screens each call the same wrapper with a different first parameter name or none, which suggests the wrapper accepted several spellings or had overloads. I am replacing it with SelfcareComposeScreen, taking screenData and warningHostState, and reading state through viewModel.getUiState() and getSnackbarHostState(). These accessors probably come from the shared base view model that the other screens use. I am not adding a typed overload per screen. That would keep the inconsistency alive.

The content lambda here already casts uiState.value.data to JalsaRelOptimizeWifiScreenData. The other screens now cast their lambda parameter, which suggests the new wrapper hands over an untyped value. So this body can probably stay as it is, but I still need to check what the lambda receives. The case where the band is missing from availableBands must still render nothing. The rest of the composition stays untouched: the creation extras, ListenForActivityEvents and the one-time effect. A test should check that loading, error and content states render through the new wrapper, and that warnings appear in the provided host.